The script runner for driving the app under Robolectric cannot do several things a user does. It cannot submit a search field with the keyboard's action key. It cannot pick out a view that shares its id with others, for example a field inside one particular row of a list. When several views have the same id, it can grab the wrong one. Scripts should be able to press "enter" on a field with `enter <id>` and to address a child inside a given parent view, so that search and per-row flows can be exercised the way users perform them.

Right now the step dispatcher in AppRunner handles tap, type, row, back and wait. The `find` lookup resolves a plain id name with `root.findViewById`, which returns the first match in the tree. That is fine for unique ids. In list rows every row reuses the same ids, so `type` or any step aimed at a row's field hits whichever row comes first. Nothing fires an editor action either, so search boxes that act on IME_ACTION_SEARCH are never triggered. I'll add an `enter <id>` step that calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText. That is the action search fields listen for, and it avoids faking key events. Whether some field in the app expects a different action still needs a look.

For ambiguous ids I'll support a `parent.child` form. It resolves the parent through `find` itself, so a quoted-text parent probably works too, and then looks up the child inside that parent. I'll also prefer the currently focused view when its id matches, because after a tap the user is at that row. The dot check comes after the quoted-text branch, so text containing a dot stays unaffected. The error message keeps the full `what`. A test should type into a second row's field via `parent.child`, check the first row is untouched, and check that `enter` triggers the search. Alongside this, the host needs singleTask handling and must accept popups from the application context.